TrendingWidgetsBinding and the other abstract binding classes extend g1.g_2, a base type with an unclear name. That hides what they really are. They should extend the standard androidx.databinding.ViewDataBinding, so they are recognisable as ordinary data-binding classes and fit the usual data-binding tooling. The constructor arguments and view fields should stay as they are.

Right now TrendingWidgetsBinding extends g_2, imported from g1. Its constructor passes _bindingComponent, _root and _localFieldCount straight to super and then assigns each final view field once, with no null checks. The other binding classes all share the same g1.g_2 parent. The name tells a reader nothing, and it ties these bindings to a custom base instead of the library type they behave like. I'm replacing the parent with ViewDataBinding, whose constructor takes the same three arguments, so the super call and the field assignments stay unchanged. The comment that mentions g_2 also needs updating.

I'll make the same swap in every binding that extends g1.g_2, whether it uses the import form or the fully qualified one, so no class is left mixed. I still need to check any concrete subclasses that override g_2 methods: their signatures have to match ViewDataBinding's abstract methods. I also need to check whether anything still refers to g1.g_2 afterwards. A compile of the whole module is the main test. A small instantiation check through a concrete subclass should confirm that the fields are wired and that the root view is exposed.